The subscription preferences class guards its constructor argument and its editors through calls to `xm.j_2`. It is an opaque helper with one-letter methods (`f`, `b`), so a reader can't tell what each check does. These checks should use the standard, readable Kotlin null-check intrinsics, with the same argument names. Behaviour must not change, so the code is easier to read and maintain.

`SubscriptionPreferences` checks the incoming `SharedPreferences` with `j_2.f(sharedPreferences, "sharedPreferences")`. It also checks each `edit()` result with `j_2.b(editor, "editor")` before writing `key_subscription_status` or `key_subscription_package_id`. The call sites suggest that `f` is the parameter null-check and `b` the expression-value null-check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same mapping is being applied in the header interceptor, database module and service holder, where `j_2.e` also becomes `checkNotNullExpressionValue` and `j_2.c` becomes `checkNotNull`. Both `b` and `e` ending up on one intrinsic is odd, and I probably should confirm that before relying on it. I keep the name strings exactly as they are, because they appear in any exception message.

I choose the real intrinsic rather than a local wrapper or plain `Objects.requireNonNull`, because that matches the other files and keeps the exception type callers might already see. Only the import and the check calls change. The `apply` calls, the keys and the stored values stay as they are. I still need to check that no other file in this package imports `xm.j_2`. A test should pass null to the constructor and expect the failure to name `sharedPreferences`. It should also confirm that the status and package id still round-trip.